Setting a track as the ringtone, notification or alarm sound only works when the track is a bundled asset or has already been cached on the device. If a user picks a remote track they have never played or cached, the attempt fails with an error, even when storage is available and the track can be reached. The service should fall back to reading the track from its own address when no cached copy exists. It should still report an error if that track cannot be fetched. Users should not have to play or download a track before they can use it as a sound.

Right now SetRingtoneService opens one of two sources. For an asset it opens the file under AUDIO_FOLDER + "/" + uri. For anything else it opens a FileInputStream on the path that AudioCacheMap().createFilePath gives for the item's uri. When a remote track has not been cached, that path does not exist, so the FileInputStream throws. The try block catches it and the service broadcasts ERROR. The cause is that no step exists for a non-asset, uncached track.

My plan is to keep the order: asset first, then the cached copy. I resolve the cached File once and check exists(). Only when it is missing do I open the uri over HTTP, the way FileDownloader does. I am not going to cache the track first and then copy it. That would write the file twice, and the target folder, the MediaStore entry and the default setting only need one stream. The copy, folder choice and MediaStore code stay as they are, because they already work on any InputStream. A small helper opens an HttpURLConnection. If the response code is not HTTP_OK it throws an IOException, so a 404 goes to the same catch and ends in ERROR. Without that check, a bad response could be written out as the sound file and reported as RINGTONE_SET. The class comment also needs to list the third source.

On the test side I pull the intent building into a setSound(file, trackType, ringtoneType) helper, and setRingtoneFromAsset calls it. One test mounts external storage, starts the TestServer and sets AudioServiceTest.REMOTE as TYPE_NOTIFICATION. It then reads the default notification uri back through the content resolver and checks the byte count, 4044, and that RINGTONE_SET was broadcast. That proves the remote bytes arrived and that the default notification sound was set, not the ringtone one.

A second test points at a missing file on the local test server. It asserts that no default notification sound is set and that ERROR was broadcast. That pins down the non-OK path. Both tests need the server open only while handleIntent runs, so the call sits inside try-with-resources.